ReflectionStrings has several local variables that compute a parity value (a step modulo 2) and are never read. They add noise and trigger unused-variable warnings. The class should compile cleanly without them, and its behaviour, including the cursor and state updates, should stay the same.

In getItems and in the string-decoding loop and its exit path, the code computes things like step % 2 and step3 % 2 into locals named parity or parity2. Nothing reads those locals. The surrounding arithmetic does matter: it assigns cursorA, cursorB, decodeStep and decodeState, so I keep it exactly as it is. The modulo-2 expressions are pure integer operations with no side effects. Dropping them cannot change any field value, the decoded characters in out, or what ends up in result[0].

I considered using the parity values somewhere instead, but nothing in this code branches on them, so deleting the declarations is the simplest fix. Similar dead locals probably exist in other files and may need the same cleanup. A test should decode a few known inputs and check that result[0] and the resulting cursor and decode-state fields are the same as before the edit.